The callMonitor and callMonitorL overloads in GameData take parameters named payType, payValue, value and bivable. Those names don't match what the monitor call actually receives, so readers and callers misread them. I want the parameters named after their real meaning (type, sub ID, count, current time, add-timezone flag), with behavior unchanged.

These four overloads in GameData only forward their arguments. The four-argument callMonitorL and callMonitor pass false as the last flag. The boolean callMonitorL casts its long third number to int. The boolean callMonitor forwards to the six-argument callMonitor with -1 in front. Their parameter names don't line up with what the delegated call means. The second argument is a sub-ID, the third is a count n, the long is the current time, and the boolean controls whether a timezone is added. "payType", "payValue", "value" and "bivable" send readers the wrong way, and "bivable" is simply unclear. The javadoc about narrowing also refers to the old name.

I'm doing a pure rename: subID, n, currTime and addTimezone, plus updating the javadoc to talk about n. Java parameter names are not part of the signature, so callers don't change. The order of arguments, the (int) cast and its loss of high bits, the default false and the -1 prefix all stay exactly as they are. I still need to check that the six-argument callMonitor uses the same meanings, and it probably should get matching names too. No new tests are needed beyond confirming that it compiles and existing behavior holds.